The media reconciliation code in this class is still written against the old chat-state, media-state, settings and preferences types, while the surrounding media transfer layer now has its own transfer-specific item, state, task and queue types. The class no longer fits the code it calls into. Because it is final, tests also cannot substitute it. Please bring it in line with the transfer layer's types and make it possible to subclass or mock.

Behaviour must not change. That means the LOCAL/DOWNLOAD_PENDING reconciliation, duplicate-free enqueueing, waking waiters on the queue, and delivering results on the Android main thread.

Here is what the class does now. enqueueMedia defers an AwResultCallable for the item and maps it through ItemStatusFunction into processItem. It subscribes on the injected scheduler and observes on the Android main thread, where three listener-backed consumers get the result, error or completion. processItem reads the item's state. A LOCAL item whose file is missing goes to DOWNLOAD_PENDING. A DOWNLOAD_PENDING item whose file exists goes to LOCAL. Otherwise the item is wrapped in a DownloadTaskItem, and unless its state is already queued or transferring, the task goes into the transfer manager's queue under that queue's monitor.

The need is about types, not logic. Storage work such as mediaExists and updateMediaState is done through a field typed as AppSettings, which is a poor home for media state. The item type, ChatState2, and the state enum, MediaState, also do not match the transfer layer. I am moving to TransferItem and TransferState, and typing the storage field as MediaManager and the prefs field as MessageStore. The task becomes a DownloadTask, whose item comes from getMediaItem. On the transfer manager, I use downloadQueue and mediaStorage in place of pendingTasks and settings. I also drop final from the class so tests can substitute it. The methods stay final, so only the class-level modifier changes.

I could have kept the old types and bridged them with adapters, but then two names would exist for the same concept. The renames also reach across the constructor, the switch cases and the synchronized block, so a bridge would still touch almost every line. A straight retype keeps processItem's control flow identical, and reviewing it means checking that each condition maps one to one.

The queue logic has edge cases I must keep exact. The contains check, the state update to DOWNLOAD_IN_QUEUE and the put must stay inside one synchronized block on the same object that put targets. Otherwise concurrent calls could enqueue an equal task twice. That object must therefore be downloadQueue in every place, including the notifyAll call, which runs even when nothing was added or the put threw. The exclusion test must still cover all four states: DOWNLOAD_TRANSFERRING, DOWNLOAD_IN_QUEUE, UPLOAD_TRANSFERRING and UPLOAD_IN_QUEUE. The null check on the task's item stays in place. mediaFile keeps its IllegalArgumentException guard and only changes its parameter type.

Other code has to move with this class. ItemStatusFunction's Func1 type parameter and its call signature switch to TransferItem. AwResultCallable presumably needs to yield TransferItem so the chain type-checks. The subscribe consumers become BooleanConsumer, ThrowableConsumerC and CompletionRunnableC, and those need a look to make sure they wrap the listener the same way. DownloadTaskItem has to accept a TransferItem. MediaTransferManager has to expose downloadQueue and mediaStorage where this code can reach them. Every caller of the constructor has to pass a MediaManager and a MessageStore. Anything else that depends on MediaState values, or on the old field names, probably needs the same treatment.

A test should pin down the transitions. A LOCAL item with no file ends as DOWNLOAD_PENDING. A DOWNLOAD_PENDING item with a file ends as LOCAL. A LOCAL item with a file, or an item in any other state, is left untouched. When the file is missing, a DOWNLOAD_PENDING item is queued exactly once across repeated or concurrent calls, and its stored state is set to DOWNLOAD_IN_QUEUE. An item already queued or transferring is not enqueued. processItem returns true in every case. Now that the class is not final, a listener-level test can mock it.